joinWithPipesOrNull is hard to follow because it relies on helpers named e0 and p0, whose behaviour is unclear, and its doc comment names e0 as well. The function should read plainly: drop null entries, return null when nothing is left, otherwise join the items with " | ".

Right now the method passes the list to CollectionsKt.e0, returns null if that result is empty, and otherwise calls CollectionsKt.p0 with " | ", a run of nulls and a zero, and the mask 62. I read that mask as "use the defaults for everything after the separator," but nothing in the code says so. I will call filterNotNull and joinToString instead and write out every argument: an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. These probably match the defaults the mask selected, so the output should stay the same while the call becomes easy to check. I also need to fix the doc comment so it names filterNotNull.

For edge cases, a list that is empty or holds only nulls must still give null and never an empty string. A single item must come back with no separator. Tests should cover those cases plus a mixed list where the nulls are skipped and the rest are joined in order.